The push service misbehaves in several small ways. Binding with an intent that has no action crashes it. When Wi-Fi drops, the disconnect is recorded under an empty SSID. After a connect, the current SSID is never updated. Alarms keep firing after the service is destroyed. A concurrent logout request can have its pending URL wiped out. The registered-app list is read and written from different threads without coordination. HTTP connections are left open. The assistant-service check can miss the service on busy devices. Unregistering every app leaves stale data saved. All of these should behave correctly.

Several independent faults are piling up in this service, so I'm fixing them together. In `onBind`, `intent.getAction().equals(...)` throws when a caller binds with an action-less intent. Comparing from the class-name side turns that case into a plain null binder instead of a crash.

The Wi-Fi state handling has two ordering bugs. In the disconnect branch, `currentSsid` is set to "" and then passed to `addDisconnectedWifi`, so every disconnect record is keyed by an empty string. The right value is `previousSsid`. I still need to confirm that `previousSsid` is assigned from `currentSsid` before this branch clears it. In the connected branch, `lastConnectedSsid` gets set for matching networks but `currentSsid` never does, so anything that reads `currentSsid` sees a stale or empty value. I'll assign it right next to `lastConnectedSsid`.

`onDestroy` cancels the Timer and unregisters the receiver, but it leaves AlarmManager alarms in place, so they keep broadcasting into a dead service. I'll cancel both by rebuilding the PendingIntents with request codes 0 and 1 and the `alarmAction` and `alarmAction10` intents. Cancellation only works if these match what was scheduled, so I need to check the scheduling code and make sure it uses the same request codes, actions and application context.

The logout runnable reads the `logoutUrl` and `logoutParams` fields directly and clears them in `finally`. If a new logout is queued while a request is in flight, the old request either posts the new parameters or wipes them out unsent. I'll take local snapshots at the start, use only those for the request, and clear the fields only if `logoutParams` is still the same object I captured. A reference comparison is enough because each logout builds a fresh params object. I'm choosing this over a lock because I don't want to hold a lock across a network call.

`registeredApps` is iterated in the SSID lookup and iterated and appended during registration, and these can run on different threads. That risks ConcurrentModificationException. I'll synchronize both blocks on the list itself, which is simpler than switching collection types and keeps the check-then-add in registration atomic. `saveData` also needs a look if it iterates the list.

Three smaller fixes round this out:
- **HTTP client:** the network probe creates an HTTP client and never releases it. Shutting down its connection manager in `finally` covers the success path and both exception paths.
- **Assistant check:** `ensureAssistantRunning` asks for only 30 running services, so on a crowded device the assistant can be missed and restarted needlessly. I'll request `Integer.MAX_VALUE`.
- **Saved data:** `saveData` writes only when there is data. Once the last app is removed, the old set survives and is reloaded on the next start, so the empty case must remove the "data" key.

Tests should check that:
- binding with a null action returns null without throwing;
- a disconnect records the previously connected SSID rather than "";
- after a matching connect, `currentSsid` equals the connected SSID;
- destroying the service leaves no pending alarms for either action;
- a logout queued during an in-flight one is not cleared;
- concurrent registration and lookup don't throw;
- saving with no registered apps leaves no "data" entry in preferences.